The text font colour popup tells its listener only which colour was chosen. Callers cannot tell which palette entry was picked, whether a swatch or the gradient or spuit button, and they do not get its description. They should receive all three, so they can react to the kind of selection and give matching feedback.

Today the popup's palette callback implements `onChanged(int color, boolean fromSeekBar)`. It stores `mCurrentColor` and forwards only the colour through `ColorChangedListener.onChanged(int)`. The palette's `OnColorChangedListener` now reports `colorChanged(int color, int index, String description)`. Index 8 is the gradient button, 9 is the spuit button, and the other indexes are swatches. The popup has to implement that method, and the `fromSeekBar` flag no longer exists.

I could keep the popup's own callback as colour-only and add a second method for the extra data. But a single `onColorChanged(color, index, description)` keeps the popup a thin relay and avoids two callbacks firing for one event. So I rename and widen the interface and forward the values unchanged. The null check on `mColorChangedListener`, the `mCurrentColor` update and the TalkBack focus handling stay as they are. Every implementer of `ColorChangedListener`, probably in the text setting layout, needs updating and still needs a look.

A test should check three things. Picking a swatch delivers the same colour, index and description to the listener. The gradient and spuit buttons arrive as 8 and 9. With no listener set, the popup still updates its current colour without failing.